The wishlist load callback still casts its payload to a list of WishItem. The loader now delivers review entries, so the cast and the userInfo access no longer match what arrives. The callback needs to turn the delivered review list into OrderDetails entries, with each author's icon and nickname, the way it does today.

WishlistLoadCallback.accept casts the target to a list of WishItem. A null target means failure and leaves mWishlistData null. Otherwise it builds one OrderDetails per item and reads WishItem.UserInfo from item.userInfo. The author's icon and nickname go into the OrderAddress city and street fields. The data source now hands over Review objects, whose user type is Review.ReviewUser. That is probably part of a wider move of model classes into the promotion and model.remote packages. I swap the import, the list type, the loop variable and the user type to Review. The conversion into OrderDetails stays as it is. Wrapping or adapting Review back into WishItem would only keep a stale type alive.

The field names on ReviewUser still need checking against the icon and nickname reads further down. I also need to confirm that the loader feeding this callback really emits List<Review>, because the unchecked cast won't catch a mismatch at compile time. The edge cases stay the same. A null target yields null data, and an empty list yields an empty list. A null userInfo on any item still throws. Tests should feed a Review list and check that city and street carry the icon and nickname. They should also cover the null and empty inputs.